InstanceExtension carries compiler and IDE warnings from leftover clutter: a redundant cast when copying instances into a new Instances set, and a local `result` in convertInstanceMapToWekaInstance that is assigned but never read. I want these warnings gone without changing behaviour, so that real warnings stand out.

In the loop that builds the "QueryResult" Instances, each element is cast to Instance before it is passed to results.add. The cast is probably unnecessary because the list is already typed. If instances turns out to be a raw or differently typed list, dropping the cast breaks compilation, so I need to check its declaration. In convertInstanceMapToWekaInstance, `result` starts as null and is set to null again in the catch block before the exception is rethrown. Nothing ever reads it, because the method returns the DenseInstance directly. Both are dead code.

I am removing these outright rather than suppressing the warnings, because neither has any effect. Logging and rethrowing in the catch stay exactly as they are. The same clean-up fits Evaluating.createWekaInstance, which has a throwaway local before it returns. No new test is needed. Existing tests of instance conversion and query results should pass unchanged.